Our map marker renderers all implement the same renderer contract, but each one uses its own method names for the same operations. The type check, icon loading, cluster title, selectability, the two naming keys, the info view and the three update hooks are all named differently from renderer to renderer. The route waypoint renderer no longer lines up with the contract the other renderers are moving to, so it will not override the right members. I want it to follow the one shared vocabulary, with unchanged behaviour, so every renderer reads the same and plugs into the map layer the same way.

RouteWaypointRenderer is a stateless singleton implementing Holder2<RouteWaypoint>. It does real work in only a few places. canRender accepts only RouteWaypoint instances. createIcon asks the ImageConverter for an image from the waypoint's icon resource. Once an icon exists, it builds a marker with z-index 4.0. getIconNameById returns "route_waypoint_" plus the icon resource, and getIconNameByLabel builds a name from the position. Every other override just forwards to Holder2.DefaultImpls under the same name: the cluster icon name, isClusterable, createClusterIcon, createView, updateView, updateMarker and applyUpdate.

The problem is that these names no longer match the contract. The sibling renderers (MapPinRenderer, VehicleMarkerRenderer, PlatformGateRenderer) each invented their own terms, such as accepts, isSupported, getGroupKey, getMarkerId and isPlatformGate. They are being brought onto one set: canHandle, loadIcon, getClusterTitle, isSelectable, createIcons, getSnippet, getLabel, createInfoView, updatePayload, onMarkerChanged and updateMarker. The waypoint renderer has to follow, or its @Override methods point at members that do not exist. The DefaultImpls calls also have to use the new names, since each override forwards to the default of the same name. The cluster-icon default now returns a kotlin Pair instead of a ClusterIcon, so I need that import and the new return type. The marker is built as MarkerModel rather than MarkerOptions2, matching what PlatformGateRenderer already constructs. I keep exactly the same constructor arguments.

I could keep the old names as extra methods beside the new ones. That would leave two vocabularies in a class whose whole point is to be a thin, uniform adapter. It would also invite callers to keep using dead names, so a straight rename is cleaner.

The mapping needs care in two places. The first is the two naming keys. The icon-keyed name is the one that lets waypoints sharing a resource share one icon. In the other renderers that role goes to getSnippet: the vehicle id "must change whenever the icon would look different", the map pin's "marker type" is shared by every pin, and the gate's icon key depends only on type. So getIconNameById becomes getSnippet, and the position-keyed getIconNameByLabel becomes getLabel. If I swapped them, icon sharing would quietly break or collapse.

The second is the update hooks. The old updateMarker took a PolylineRenderer, and the old applyUpdate took a MarkerContext. The new contract uses onMarkerChanged for the PolylineRenderer variant and reuses the name updateMarker for the MarkerContext variant. The name updateMarker survives but moves to a different signature. I must not just leave the old method in place, or the PolylineRenderer hook would sit under the wrong name. The same goes for updateView becoming updatePayload.

Other renderers and the callers of this interface change alongside this one. Any caller still using canRender or the old icon-name methods on this object probably needs a look. A test should check that canHandle is true only for RouteWaypoint instances. It should check that loadIcon asks the converter for the waypoint's icon resource and that the marker options are null when there is no icon. It should check that getSnippet is equal for two waypoints with the same resource and different positions, and that getLabel differs between them. Finally, each forwarding method should reach the matching default, with the MarkerContext and PolylineRenderer hooks not crossed.